The test harness can only click the first enabled button of a choice panel. Because of that, no test can check that picking another option, such as the second chi run or the second kan, really melds or declares that option. The harness needs a way to pick a given choice so these tests can be written.

Today pressChoice walks the visible JDialogs, collects the buttons of the content pane and clicks the first enabled one. The default play loop in GameHarness calls it when it waits at "Select" or "Select2", so games keep moving. I need tests for the chi-run panel and the kan panel that pick the second entry and then check DrawingView.SelNo and the meld that results. With only "first enabled", the wrong path would look the same as the right one.

I am giving pressChoice an index. A value of n from 0 up clicks the button at that position in the list from buttons(...). A value of -1 keeps the old first-enabled behaviour, so the default branch passes -1. I compare by identity to choices.get(n). That clicks the button at that index even if it is disabled, and an index past the end would throw. Both tests call pressChoice(1) with real panels of more than one option, so both cases are acceptable. The tests should check that SelNo is 1, that the right tiles end up marked, and, for the kan, that CAKan is counted.